The GetAllObjectIdsInBagUseCase factory, like the other DI factories nearby, is written against the opaque types c_2, d_2 and a_2. That makes it hard to read and hard to check against the rest of the dependency graph. It should be expressed in Dagger's own factory, provider and provider-adaptation types, and accept a standard javax.inject provider where it now accepts a_2. Behaviour should stay the same: every get() still builds a fresh use case.

Right now the factory implements c_2<GetAllObjectIdsInBagUseCase> and keeps a c_2<GetBag> field. It offers two static create overloads. One takes an a_2<GetBag> and passes it through d_2.a before constructing. The other takes a c_2 and stores it unchanged. The comment on create only makes sense if you already know what those single-letter names mean. Sibling factories follow the same pattern, such as GetProductsInBagUseCase_Factory, DefaultIndex_Factory and CreateAccountUsecase_Factory, and some of them import from Pe/gg rather than Me/dg. So the same concepts appear under two different sets of names.

The roles line up with Dagger's own types. c_2 acts as the factory and internal provider type, d_2.a adapts an external provider, and a_2 is the external provider. I will switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and write javax.inject.Provider fully qualified in the wrapping overload. The fully qualified name is needed because the simple name Provider now refers to Dagger's internal one.

I am not adding a type alias or keeping the old names alongside the new ones. That would preserve the confusion I am trying to remove. The two create overloads must still differ in their parameter type, or they collide. That holds here because javax.inject.Provider and dagger.internal.Provider are distinct types.

I will reword the Javadoc to name the real types. The constructor and the get/newInstance logic stay untouched.

The other factories need the same treatment. Any hand-written code calling create or the constructor with the old types probably needs a look too.

A test should check two things. First, create with a javax.inject.Provider wraps it and produces a working factory. Second, each get() returns a new instance built from the current GetBag.